Several places cast the result of `findViewById` to a view type. That cast is redundant, because the method is generic and infers the target type. One place also casts the result of a Gson `fromJson` call to `Map<String,String>` for no reason. These casts clutter the code and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In `MainActivity`'s setup, `lin1`, `lin2` and `navigation` are each assigned from `findViewById` with an explicit cast to `LinearLayout` or `BottomNavigationView`. `findViewById` is generic, so the assignment target already fixes the type and the casts add nothing. In the download-response handler, `gson.fromJson(result, Map.class)` returns `Map`. Casting it to `Map<String,String>` is unchecked either way, so dropping the cast keeps the same unchecked conversion and adds no type safety. The values are still whatever Gson parsed, so `mData2.get("code")` behaves as before. Other patterns in the code, like `TypeToken`, are a separate change.

I'm removing casts only and leaving the surrounding logic alone. If the declared field types match the view classes, the runtime behaviour is identical. The same cleanup applies to `FragmentTwo`'s `WebView` lookup, and other findViewById call sites in the project probably still need a look. No new test is needed beyond a successful build and the existing screens inflating and running as before.